The code uses a local EmptyListHolder class, reached as INSTANCE, EMPTY or B depending on the file, wherever a shared empty list is needed. Several of these sites are Kotlin default arguments, such as WebViewSecurityConfig's allowedHostSuffixes and the url-based constructor's substituted config. I want every one of them to use the Kotlin standard library's empty list. That gives one canonical empty-list object, and its identity then matches what Kotlin code produces.

In PageEvent, the WebViewSecurityConfig synthetic constructor fills in allowedHostSuffixes with EmptyListHolder.INSTANCE when mask bit 4 is set. The comments there, including the one on the url-based constructor's default config, also name EmptyListHolder. Other classes reach the same idea through differently named fields, EMPTY in ChoiceListAdapter and LensListAdapter and B in AsyncLogger's LogRecord. That naming spread is the problem. I could unify the fields on EmptyListHolder, but kotlin.collections.EmptyList.INSTANCE is already the singleton the rest of the Kotlin runtime hands out. Switching to it avoids keeping a parallel type that might compare or serialize differently.

So in this file I import kotlin.collections.EmptyList, replace the default at mask bit 4, and update both comments so they describe the real value. The same swap goes into every other user, like LayoutUtils, CurveFitter, RingBuffer, ResetAction and ContentFeedAdapter, which drops its unnamed.EmptyListHolder import. Any remaining references to EmptyListHolder still need a search before the class could go. A test should check that new WebViewSecurityConfig() has both flags false and that its list is the same instance as EmptyList.INSTANCE.